The football repository's cache lifetimes are scattered as bare numbers: 45s for the day list, 20s for details, 5 minutes for the calendar, 15s for home, 30s for the snapshot. They are hard to find, compare or tune together. Each window should live in one obvious place, with no change in behaviour.

Today the day loader calls `fresh(dayCache[date], 45_000L)` twice: once on the fast path and once after taking `dayMutex`. The detail loader, calendar and home paths do the same with their own bare literals. The double check is deliberate, so that callers queued behind a fetch reuse its result. That means the two numbers in each path have to agree, and nothing enforces it. I want named TTL constants on `FootballRepository`. Here the day loader uses `FootballRepository.DAY_TTL_MS` in both checks, so the fast path and the locked path share one window.

I'm referencing the constant through the class name instead of declaring a local one in this file. That keeps every window next to the others, and the extension function can reach them because the constants are internal or companion-level. The values must stay exactly the same: 45 seconds for the day cache. The `forceRefresh` bypass and the stale fallback read before the fetch are untouched. A test should show that a day entry younger than the window returns without a network call and an older one triggers a fetch.